The deprecated response monitor is tied to a listener contract that the newer control service does not share. Its event and request vocabulary also differs: event names end in an "Event" suffix, and request types and completion are read as properties. Because of this, the monitor cannot be used alongside the new request-sending path. It should report completions, timeouts and fatal errors into the same shared event sink the sender uses, with the same behaviour as today.

Right now ControlResponseMonitor takes a ControlListener and emits ControlEvent.ErrorEvent, ResponseCompletedEvent and TimeoutEvent. It reads it.request.responseType and isComplete as properties. The requests themselves are changing to expose getRequestType() and getResponseType() as functions. The new RequestSender reports through an EventSink interface that has watchForResponse, handleEvent and logError. ControlService2 is also switching to the shorter event names Timeout, ResponseCompleted and Error. The monitor has to follow all of this or it won't compile against the shared types.

I'll change the constructor to take an EventSink rather than keep a separate listener type. That way the sender and the monitor report into one place, and the service can handle both through its single when over ControlEvent. Non-fatal errors still go to logError, and fatal errors are still turned into an Error event for every outstanding promise before the list is cleared. The ordering in publishCompletedRequests stays the same. Completed promises, meaning those where isComplete() == true, are published and removed before the timeout check, so a late completion is never also reported as a timeout. The explicit == true matters because isComplete() returns Boolean?, so null has to count as not complete.

Every other use of ControlListener, and of the old event names, needs a look, since other files probably still reference them. A test should check three things: a promise that completes and times out in the same pass yields only ResponseCompleted, promisesForType filters correctly by getResponseType(), and a fatal error yields one Error per promise and leaves none pending.